The Instagram gallery and the post detail pager are not checked across screen rotation. If the device turns while the gallery's first posts are still loading, we need to know that the posts still arrive and are cached only once, not twice. After a rotation, the pager for a video post must still open at the tapped position with its title and toolbar intact. The tests should cover both cases, the same way the Google trends screens now do, so a rotation regression cannot slip through unnoticed.

Today i1Gallery makes the server fail, opens the gallery, and waits for the retry button. It then lets the server succeed, taps retry, and waits on the same RecyclerView that openGallery returned until it holds at least six posts. Nothing happens in between, so the load always finishes on the activity that started it. openPager taps a cell, takes the started intent from the main activity's shadow, and builds MediaDetailPager with setup and nothing more. The rotation path is never exercised on either screen.

To test a rotation that lands during a load, the request has to stay in flight while the activity is recreated. So I hold the server before clicking retry, rotate the main activity controller, and release the server afterwards. The ServerTest base class gains a rotate helper. It idles the looper briefly, saves the instance state, destroys the controller, and builds a new instance of the same class with the same intent and that state. The old grid belongs to the destroyed activity, so i1Gallery stops keeping openGallery's return value. After the release it looks up R.id.recycler again under section(). Because main is reassigned to the rotated controller, later calls such as section() and shadowOf(main.get()) in openPager reach the live activity. Whether the gallery really caches the first posts once, rather than twice, depends on the app side. That code still needs a look, and the later assertions on cell positions will probably catch duplicated rows.

For the pager I add a boolean to openPager instead of always rotating. The detail test passes true, so the toolbar title is checked on the recreated pager, and the position extra on the intent the tap started. The save and share test passes false for both of its pagers. It is about files and share intents, and rotating there would add setup without covering anything new. The opened intent is still read before any rotation, so the position assertion keeps comparing against the tap.

There are edge cases. The rotate helper reuses the original intent, so the pager's position extra survives, and the saved Bundle carries whatever state the pager chooses to keep. If a test fails while the server is held, later tests would hang. The base class's @After therefore releases the server along with clearing the failing flag.

The tests should pin down three things. First, the first posts still reach six or more after a rotation during their load. Second, the video and image cells are still found at their expected positions in the new grid. Third, a rotated video pager still reports the tapped position and shows "Blue sky video" in its toolbar title.